The talk tests cover replying to one of my own talks with a picture picked from the gallery. They do not cover replying with a photo taken by the camera. The camera path is different. The app hands the camera an output location, then reads the shot back from that file, and only then crops it and uploads it. A regression anywhere in that chain would go unnoticed. I want a test that takes a camera picture as a reply in "my talk" and confirms it gets published with an uploaded image. I also want the test to check that the shot is saved under external storage.

Today the test class has a helper that drives the gallery flow. It expects the screen to start an ACTION_PICK activity for result and feeds it back a file Uri. It then grabs the next started activity, asserts that it is ClipActivity, builds it and confirms the crop, and returns a string. The pick part and the crop part are fused in one private method. A camera test cannot reuse the crop half without copying it.

So I split the tail into its own static helper, crop(Activity screen), which takes whatever screen just received an image result. The gallery helper then returns crop(screen). This leaves its behaviour intact, so the existing gallery tests stay the same. I prefer this over duplicating the ClipActivity steps in the new test, because the crop confirmation is the fiddly part and should live in one place.

The new test, myTalk_replyWithACameraPicture, follows the setup of the neighbouring my-talk tests. It signs in as the pupil, opens TalkMyMainActivity from the menu, and waits for two talks. It opens the first one, switches to the "we talk" tab, and waits for its single reply. Then it presses btn_i_talk and selects option item 1, which is probably the camera entry. The camera intent carries MediaStore.EXTRA_OUTPUT. I assert that this path starts with Environment.getExternalStorageDirectory(), since the app must write somewhere the camera can reach. Robolectric runs no real camera, so I copy the backend's garden.png onto that path myself, replacing any existing file. I then deliver RESULT_OK with a null data intent, because camera apps that were given EXTRA_OUTPUT often return no data. This pins down that the activity reads from its own output Uri rather than from the result intent.

After the crop, the test sets the content text and publishes. It waits for the reply count to reach two, then checks that the newest reply has the text and an image URL under /files/uploads/. This proves the file actually went through upload and not just into a local path. I need the MediaStore import and use the fully qualified StandardCopyOption. Whether Files is already imported in this class still needs a look.